The component implementation builds its fragment injectors by calling a one-letter static method, `a`, on `DispatchingAndroidInjector_Factory`. That name says nothing about what it does, and the hand-maintained component code needs to call the factory's clearly named creation entry point, `newInstance`, the way the other component implementation in the project does. Every subcomponent that builds a `DispatchingAndroidInjector` should do so through that entry point. Injection behaviour must stay exactly as it is, so the activities and fragments keep receiving the same injectors.

Today each subcomponent that needs a fragment injector calls `DispatchingAndroidInjector_Factory.a` with two arguments. The first is a map of injector factories. The second is `Collections.emptyMap()`. In `OverlayValidationActivitySubcomponentImpl`, `CreateNewPatternActivitySubcomponentImpl` and `ChannelActivitySubcomponentImpl`, the `supportFragmentInjector` methods pass the outer `AppComponentImpl.this.injectorMap()`. The later subcomponent, the one holding `vaultFilesFragmentBuilderProvider`, passes its own `injectorFactoryMap()` to both `supportFragmentInjector` and `frameworkFragmentInjector`. The method name `a` is unclear. The sibling component implementation is being moved to `newInstance` with the same arguments, so this file should match it.

The fix I want is narrow: change only the method name at each call site and keep the arguments as they are. Each call keeps its own map source, the outer `injectorMap()` or the local `injectorFactoryMap()`, and `Collections.emptyMap()` stays as the second map. I considered inlining construction of `DispatchingAndroidInjector` directly, but that would depend on its constructor's visibility and arguments. It would also make this file differ from the other component. Going through the factory's static creator keeps the two files parallel. All five call sites in this file need the change. If I miss one, the file stays half-migrated, and it stops compiling if `a` is no longer on the factory.

Before changing anything I still need to check that `DispatchingAndroidInjector_Factory` really exposes `newInstance` with this two-map signature and these generic types. I also need to check whether `a` stays or goes. A search of the rest of the project for other callers of `a` is worthwhile. Nothing about the maps or their keys changes here. A test should confirm that each activity still gets a working fragment injector: injecting a fragment hosted by `ChannelActivity` or `CreateNewPatternActivity` should succeed, and an unregistered fragment class should still fail as it does now.